The order-query screen (ConsultaPedidosActivity) calls its toolbar, action bar, selection action mode, alert dialogs and RecyclerView through short, meaningless names such as `a(...)`, `i_().a()`, `b`, `a_2` and `d`. Nobody can tell what the code does, and it probably doesn't build against the published AndroidX libraries. It should read and build as ordinary AndroidX code with the same behaviour: back arrow in the toolbar, long-press multi-select with a delete confirmation, a filter dialog, and a divided vertical list. The sibling activities that share these patterns need the same treatment.

ConsultaPedidosActivity does a lot, but every framework call in it goes through an unclear name. `onCreate` calls `a(toolbar)`, takes an object of type `androidx.appcompat.app.a_2` from `i_().a()`, and calls `a(true)` on it. The selection handler calls `adapter.a.a()` after it changes `selectedItems`. It starts a mode with `a(new androidx.appcompat.view.b.a_2() {...})`, and the callbacks inside are three overloads of `a` plus one `b`. Dialogs are built with `androidx.appcompat.app.b.a_2` and call `b`, `a` and `c()`. The list setup calls `new LinearLayoutManager()` with no arguments and `recyclerView.b(new d(this))`. The imports name `androidx.recyclerview.widget.d`, which probably doesn't exist in the real library. The no-argument LinearLayoutManager constructor doesn't match any public one either, so the file likely fails to compile as well as being hard to read.

The fix is to map each call to the AndroidX API it clearly stands for, working from context and argument shapes. The comments help with this. The `a(toolbar)` call next to a toolbar becomes `setSupportActionBar`. `i_().a()` becomes `getSupportActionBar()`, and `a(true)` on it becomes `setDisplayHomeAsUpEnabled(true)`, which fits the navigation listener that calls `voltar`. The callback's overloads separate by signature. `a(mode, Menu)` inflates `menu_delete`, so it is `onCreateActionMode`, and the other `b(mode, Menu)` that just returns true is `onPrepareActionMode`. `a(mode, MenuItem)` is `onActionItemClicked`, and `a(mode)`, which clears the selection, is `onDestroyActionMode`. On the mode, `c()` is `finish()`, and the string call is `setTitle`. The builder needs care because `b` is overloaded. `b(String)` is `setMessage`, `b(String, listener)` is `setNegativeButton` for "Cancelar", `a(String, listener)` is `setPositiveButton` for "OK", and `a("Filtros")` is `setTitle`. The three-argument `a(adapter, filtroSituacao, listener)` is `setSingleChoiceItems`, which matches the comment that the current filter is shown checked, and `c()` is `create()`. `adapter.a.a()` becomes `notifyDataSetChanged()`.

I could keep the odd names and add wrappers. That would just hide the problem, and the names aren't a real API, so I'm renaming directly. For the divider, `DividerItemDecoration` has only one constructor, and it needs an orientation. I'll pass `VERTICAL`, which matches `LinearLayoutManager(this)` since that defaults to vertical. The divider call is `b(...)` in this file but `a(...)` in the other activities, and both are `addItemDecoration`. The name differs between files, so I'll go by the argument type.

Behaviour has to stay the same. `actionBar.getClass()` still acts as the null guard before `setDisplayHomeAsUpEnabled` and `show()`. The cancel listener still does nothing. When a mode is open, `actionMode.finish()` at the end of the adapter rebuild still triggers the destroy callback, which resets `selectedItems`, refreshes the adapter, shows the action bar and clears `actionMode`. `onActionItemClicked` still returns false. The title text stays `"<count> pedido(s) selecionado(s)"`.

The same patterns show up in RotasPedidoActivity, SincronizarPedidoActivity and ProdutosActivity. In those, `SearchView.c` becomes `OnQueryTextListener`, `recyclerView.a(listener)` for the endless scroll becomes `addOnScrollListener`, `recyclerView.c()` becomes `setHasFixedSize(true)`, and a builder's `d()` becomes `show()`. Comments that mention `a(String)` need updating there too. Other files probably use the same names, so the project needs a full build to confirm that nothing unresolved is left.

For tests, the first check is that the whole project compiles. After that, an instrumented test should cover the main flow. Long-pressing an order opens the mode with the title "1 pedido(s) selecionado(s)". Unselecting the last order ends the mode and clears the selection. Delete opens a dialog with "O pedido será excluído" and the Cancelar/OK buttons. The filter dialog shows the current `filtroSituacao` as checked. The up arrow shows in the toolbar, and the list draws vertical dividers.